The binding classes pass bare integer literals such as 2131558457 to inflateInternal in their deprecated inflate overloads. That number says nothing about which layout is inflated. It also breaks silently if resource IDs are renumbered. Each binding should point to its layout resource by name, so the mapping can be read directly and stays correct when the resource table changes.

DigitalLoanBinding has two deprecated overloads. One takes a parent ViewGroup and an attach flag. The other passes a null parent and false. Both call ViewDataBinding.inflateInternal with the literal 2131558457 and cast the result to DigitalLoanBinding. That cast is only valid if the binding mapped to that id really is a DigitalLoanBinding, and the bare number gives no way to confirm it. The literal corresponds to the resource activity_digital_loan, so I'll use R.layout.activity_digital_loan and import com.calnera.R. That makes the mapping obvious and lets the compiler track it. I'm choosing the generated R constant over a named local constant. A local constant would still hard-code the value and could drift from the resource table.

Both overloads must reference the same layout, and I'm keeping the parent, attach and component arguments exactly as they are. The same rewrite applies to the other binding classes, each with its own layout name. In every file, all overloads must use the same resource. A test should inflate DigitalLoanBinding through both deprecated overloads and check that each returns a DigitalLoanBinding without a ClassCastException. It should also check that the root from the two-argument overload has no parent.